The AI verb interface can list, get, ensure, link and run several object types, such as schedules, alerts and workflows, but it knows nothing about monitors. An agent cannot list monitors, look one up by id or name, or create one with its IML. It cannot attach a monitor to a schedule so the schedule fires it when due, or detach it again. It also cannot fire a monitor on demand. Monitors should work through the same verbs as the other types. Getting a monitor should also return its recent runs, so the caller can see whether it has been doing anything.

The verb service routes each type name through a map of VerbType entries. Each entry holds a DTO class, a lister, getters by id and by name, and optional insert, update, delete, copy and move lambdas. Links sit in a separate map keyed by "parent/child", with a pair of link and unlink functions. Runners are a third map keyed by type. Today "schedule" is registered, but there is no "monitor" in any of the three maps, so every monitor request comes back as an unknown type. MonitorService exists, but it only offers getByName, insert, addSchedule, fire and the run history, which the verbs cannot use as they stand.

First I round out MonitorService. I add getById and getMonitors and pull the bean-to-DTO mapping out of getByName into a private toDto, so all three share it. I also add removeSchedule, which calls a new DBMonitor.unlinkSchedule that deletes the link bean and returns 0, or -7 if the delete fails. The new service is a constructor argument, so the generated bean definition also needs an extra argument at index 10 for MonitorService. Otherwise injection breaks.

For the "monitor" VerbType I register only insert. Ensure then creates a monitor, and the insert is where the IML gets validated, so bad content like "{" probably comes back as a 400. I leave out update, delete, copy and move for now because the service has nothing matching to call. The getters return the monitor plus its last runs. I do this in a withRuns helper. It passes not-found results through unchanged, turns the DTO into an ObjectNode and adds a "runs" array from getRuns, cut to ten entries. The helper's comment says newest first, but it just takes the first ten of whatever getRuns returns, so that order still needs a check. I could add a runs field to MonitorDTO instead, but that touches the shared DTO for one caller. Patching the JSON keeps this local to the verb layer. When the monitor is found, the helper returns code 0 with the augmented node.

The link key is "schedule/monitor" because the schedule is what fires the monitor. The link lambdas receive the parent first and the child second, while addSchedule and removeSchedule take the monitor first. I swap the arguments explicitly, since passing a method reference would quietly reverse them. addSchedule already returns -5 when either id is missing. I still need to confirm that a child reference that does not resolve, such as "nope", is turned into a 404 before the lambda runs. Unlinking does not check that the link existed, so a delete that fails shows up as -7.

The runner for "monitor" resolves the reference through withObject, calls monitorService.fire with the monitor's id, and returns the outcome as text when the return code is 0. On any other code it returns that code with no body. This matches the service's own description: fire now and answer what the fire did, which is also recorded as a run.

The test should walk the whole path. Ensure a valid monitor (200) and one with broken IML (400). Create a day schedule, link the monitor to it by name, and check through the schedule's get-monitors-by-id endpoint that exactly that monitor is linked. Linking to an unknown monitor should give 404. Run the monitor with an IML that notifies only for "beta", and expect actionsFired to be exactly notify:owner-inbox. A final get should then show one entry in runs, which confirms both the recording and the withRuns augmentation.